The qualification document upload flow now covers both a fresh upload and replacing the document of an already registered qualification. In a fresh upload the user may tap upload before any qualification is chosen. The upload analytics event must then still be recorded without crashing or forcing a fake id. The navigation wiring also has to match the reworked upload and category-select screens.

Right now the navigation graph declares `recordUploadClickEvent` as taking a non-null `Long`. The reworked `QualificationDocumentUploadViewModel` exposes `qualificationId` as nullable, derived from `selectedQualification?.id`. In a re-upload that field is prefilled from the status, so it is set. In a new upload it stays null until the user picks a qualification. Forcing it non-null would mean a `!!` or a made-up sentinel, so I'm widening the callback to `Long?`. The recorder in the activity then has to accept null and log the event without an id. A test should check that tapping upload with nothing selected reports null, and that a re-upload reports the fixed id.

The screens' callback parameters are being renamed alongside. The upload screen's button opens the whole qualification-selection step, which happens to start at categories, so it takes `navigateToQualificationSelect`. The category screen's callback says an item was chosen (`selectQualificationCategoryItem`), and the graph maps that to navigation. I keep the outer `NavGraphBuilder` parameter names as they are, so the activity's call sites don't change. Only the named arguments passed into `QualificationDocumentUploadScreen` and the category-select screen need updating here.